The admin screens for editing a fiesta can misbehave in three ways. On devices whose language uses non-Latin digits, the picked times and the dates sent to the server may not come out in plain ASCII, so the backend can store bad values. A "place" made only of spaces is accepted as if it were filled in. If the user leaves the screen while a save, delete or load request is still running, the app can crash when the result arrives. Times and dates should always reach the server in a fixed numeric form. Blank places should be rejected. Late results should be ignored without crashing.

In EditFiestaAdminFragment, the three time pickers for vermú, tarde and noche build the text as hourOfDay, then a colon, then the minute. Only the minute goes through String.format with Locale.getDefault() and "%02d". The save path and the delete path both read the field with a dd/MM/yyyy SimpleDateFormat and write it back out as yyyy-MM-dd. That output formatter also uses Locale.getDefault(). So the string that goes into the request is built according to the device language.

The cause is that Locale.getDefault() controls which digits get printed. In a locale such as Arabic, "%02d" and SimpleDateFormat can print non-ASCII numerals. The hour, though, comes from plain int concatenation, so a time can end up with mixed digit sets. The backend stores these in MySQL date and time columns, and those need ASCII digits. The fix is to pin every formatter that produces data for the machine side to Locale.US. I am leaving the dd/MM/yyyy input parser on the default locale on purpose. It reads what the app itself put into etFecha, so changing how it parses is a separate question that I don't want to mix into this fix. I also considered building strings by hand to avoid formatters altogether, but a fixed locale is the smallest change and reads clearly.

The place check compares etLugar's text to an empty string, so a value of only spaces gets through. Trimming before the comparison makes such a value hit the existing branch: toast_introducir_lugar is shown and focus returns to etLugar. I'm only changing the check here. Whether the value sent to the server should be trimmed as well still needs a look where the parameters are built.

The crash comes from the AsyncTask onPostExecute methods, three of them in this fragment. They call pDialog.dismiss() and then getString, getContext and similar for the response message. If the fragment is already detached, getString throws. An early return when isAdded() is false skips all of that. One edge case to watch is that the progress dialog then never gets dismissed on that path. I need to check whether it is tied to a lifecycle that is being torn down anyway, or whether it should be closed in onDestroyView.

The same pattern appears in the sibling screens, and I'm fixing them together. AddFiestaAdminFragment has the same time and date formatting, the same place check and the same onPostExecute. EditComponenteAdminFragment has a date conversion helper. EditFichajeAdminFragment needs the artist name trimmed, the isAdded guard, and a fallback message (toast_error) when JSON parsing fails. The list fragments for fichajes and componentes also get the guard. Their tasks keep their own reference to the list they fill. That way a load that finishes after a reload swapped the field does not add rows to a different list than the one its adapter is given.

Tests should fix the default locale to one with native digits and check a few things. Minute 5 should still produce "05" in ASCII. A parsed dd/MM/yyyy date should come out as yyyy-MM-dd using ASCII digits. A place of only spaces should show the place toast and send no request. Finally, completing a task after the fragment is removed should not throw.